Document-structure offsets recorded by the dynamic forward index can come out too small, because bytes still held in the object stream's buffer are not counted. Each document's recorded offset should match where its data actually lands. Also, failures while opening the embedded-object output file currently vanish silently and should be logged.

Right now, after `ds.writeCacheData(oosDocStruct)` I read `cosDocStruct.getBytesWritten()` into `currentDocStructOffset`. The existing comment already admits the problem: the counting stream only sees what `ObjectOutputStream` has handed down, and that stream buffers internally, so part of the just-written document can still be pending. The next document's start offset then points into the previous record, and reads via that offset probably get a corrupt structure. The fix is to flush `oosDocStruct` before reading the count, so everything serialized so far reaches the counting stream. Flushing may push data down further too, but `getBytesWritten` is taken at the counting layer, which is what matters. I'll rewrite the comment so it matches.

Separately, the catch block around opening `dosEmbeddedDir` swallows the exception, leaving the stream null with no trace. I'll log the stack trace through `Execution.context().log()` instead of changing control flow. A test should write several documents and check that each recorded offset reads back the right structure.